Callers read the stored user location through several different names: getUserLocation, currentLocation and loadUserLocation. The same inconsistency exists for date/time helpers. Every caller should go through one consistent accessor name, so the location and time APIs are easier to follow and maintain.

In RoadEventInfoWindowFragment the event's life-time label is built with dateTimeManager.formatTimeSince(creationDate). The user position comes from commonLocationPreference.getUserLocation(). Other callers reach the same preference through getUserLocation, currentLocation or loadUserLocation. That includes the info-window fragments, TripDetailsPresenter, CarSharingAroundMePresenter, TripPointTranslator and the schedule search use case. I am settling on getLastLocation for all of them. The date helpers get the same treatment: formatRelativeTime here, and addMinutesToNow in TripDetailsPresenter.

This is a rename at each call site. The calls keep their arguments and where they sit, and the result is still read for latitude and longitude. The unchecked cast of eventExtraDataType to EventExtraDataType.Road stays as it is, so a non-Road event still throws ClassCastException. I still need to confirm that the preference and DateTimeManager expose the new names with the same return types, and that remaining callers elsewhere are updated too. A test should check that the life-time text and the distance match what the old accessors produced.